The print button on the image viewer gets the orientation wrong: the helper it calls is an unclear, poorly named class, and a picture wider than it is tall does not come out as a landscape job. Wide images should print in landscape, and tall or square ones in portrait. The job should still be named after the image's file name, with "print image" as the fallback. The button's background, and drawables across the app generally, should load through one shared drawable loader instead of several differently named helpers. The image's uri field now goes by a different name, so this view must follow it.

Today the click handler in ImageViewHolder plays key feedback. If the image has both a uri and a decoded bitmap, it takes the text after the last slash of the uri's last path segment as the job name, falling back to "print image". It then drives an opaque printer class, j0.c_2, through h(1), g(width > height ? 2 : 1) and e(jobName, bitmap). The old comment says a wide bitmap gets 2 and anything else gets 1. With names that carry no meaning, nobody can tell which value means landscape, and wide pictures do not print in landscape. The button background also comes from o.a_2.b, a separate loader with an equally unclear name.

I am replacing the opaque class with androidx.print.PrintHelper. Its setOrientation, setScaleMode and printBitmap say what they do. In PrintHelper, 1 is landscape and 2 is portrait, so a wide bitmap now passes 1, and a tall or square one passes 2. That is the reverse of the values used now, and I am rewriting the comment to name the orientations. I keep setScaleMode(1), which matches the 1 previously passed to h. For the background I use the shared drawables.DrawableLoader.loadDrawable. Other views are moving to the same loader from the resources and drawable packages, and it returns null for ids of 0 or below. The image object's uri field is becoming imageUri, so both reads here have to follow it. The class that declares that field still needs a look to confirm the rename.

A test should pin down three cases. A 200×100 bitmap requests landscape, and 100×200 and 100×100 bitmaps request portrait. "DCIM/a.jpg" yields the job name "a.jpg", and a segment made only of slashes falls back to "print image". A missing uri or bitmap should print nothing, and it should still play the feedback.